In the exercise list adapter, the row-binding code names the exercise's 1-based id `idd`. The name says nothing about what the value is, so anyone reading how the icon, selection state and checkbox tag are set has to work it out. The local should carry a clear name. This fits a wider cleanup of vague names in the codebase, and behaviour must stay exactly the same.

In `getView`, the adapter computes `position+1` into a final local called `idd`. That value is used in three places: it looks up the icon with `ExerciseData.getIconFast(icons, idd)`, it decides the checkbox state through `selected.contains(idd)`, and it is stored as the checkbox tag so the click listener reads the id of the row currently bound to that recycled view. The value is the exercise id, not the list position, and the `+1` offset is exactly what a reader needs to notice. `exerciseId` says that; `idd` does not. I am renaming the local rather than adding a helper or changing the arithmetic, because the goal is readability with identical behaviour.

Every use of the local has to be updated together. That includes the tag and any reads inside the listener that still refer to the old name, or the code will not compile. The value stays final, so capturing it in the lambda is still fine. The same kind of cleanup is happening elsewhere, such as `bInt` becoming `breathTypes` and `RESULT_CODE` becoming `REQUEST_CODE`, but those are separate edits. No new test is needed. Existing behaviour should still hold: row N shows icon id N+1 and toggles id N+1 in `selected`.